When the install properties cannot be loaded, the error message names ocelot.properties, but the file actually read is install.properties. The message should name the file that really failed to load, so that people debugging a broken install look for the right file.

Right now init() in InstallPropertyBean loads "install.properties" from the context class loader through a hardcoded literal. On an IOException it throws "Failed to load ocelot.properties file." An existing comment even flags that the two names disagree. The shared constant InstallProperty.OCELOT_PROPERTIES holds "ocelot.properties", which is probably where the stale name in the message came from. The file that really gets loaded is install.properties.

I will point the constant at "install.properties" and use it both for the resource lookup and in the error message, so the two can't drift apart again. That makes the comment pointless, so it goes. Changing the value of a shared interface constant touches every other user of OCELOT_PROPERTIES, and each of those still needs a look to confirm it expects install.properties. A missing resource still leaves the stream null, and per the existing comment Properties.load then fails, so that path keeps its current behavior. A test should pin that an IOException while reading yields a RuntimeException whose message names install.properties.